The shared state holders have misleading names. The class called "constants" actually holds mutable session values like the signed-in user's id. The class called "app data" is really a cache of fetched lists: members, offers, contacts, notices and the current selection. Screens such as the opportunity list read both all the time, so the confusion spreads. I want both renamed to say what they hold, with the user id named for what it is, an employee id. One API client name should be used everywhere. Screen behaviour must not change.

The opportunity screen reads two shared static holders. In onCreate it parses AppConstants.userId into referralId. It then binds the list adapter to AppData.members. Several other spots read the same list. The send button's click handler copies the row's member into AppData.currentUser and parses its address as the job id. The load task returns AppData.members as its fallback when the fetch throws. The post-load loop starts a BitmapDownloadTask for each member. applyDownloadedImage writes photos back into that list and rebinds it. The progress counter reads its size to decide when to dismiss the dialog. The class-level comment and several of the inline comments name AppData or AppConstants.

The problem is naming, not logic. A class called AppConstants holding a mutable login id is misleading. "userId" hides that the value is an employee id that gets parsed as an integer. AppData says nothing about it being a cache of server results. I am renaming the session holder to SessionData, with the id field as employeeId. The list holder becomes DataCache, keeping its field names: members, currentUser, offers, contacts, notices. This file already imports ApiClient. Other screens still use WebServiceClient, and they move to ApiClient at the same time so only one client name remains.

I considered keeping the old classes as thin aliases that forward to the new ones, or adding getters. Aliases would leave two names for the same state, and readers would still meet the old names. Getters would change how every call site reads the state, which is more than a rename needs. A straight rename of the types and the id field keeps each access a plain static field read. It also lets the compiler flag every reference I miss.

The risky parts are in meaning, not syntax. The adapter and the download code depend on sharing the same list object. So DataCache.members must be the very list that the load and download tasks mutate, not a copy. Integer.parseInt on SessionData.employeeId must keep the same failure behaviour when the value is non-numeric. The click handler must still index DataCache.members by row position. The dialog's dismissal still compares processedCount against DataCache.members.size() - 1 exactly as before. The comments that describe the current behaviour stay the same apart from the names.

Every other reference needs the same treatment. AllRequestsActivity and JobProfileActivity read the id, offers, contacts and notices, and AllRequestsActivity also moves to ApiClient. IdeaShareFragment reads the id and moves to ApiClient as well. It also builds a display name from three separate name parts. That probably becomes a single SessionData.employeeName field, and wherever the session is filled at login has to set it. The login flow and any remaining AppConstants fields probably need a look too, to make sure nothing still writes to the old holder.

The first check is a full build with the old class names gone, since that proves nothing still points at them. Beyond that, tests should confirm the opportunity screen still works with the renamed state. With a numeric SessionData.employeeId, opening it should set referralId to that value. A non-numeric id should still throw NumberFormatException. The adapter should be backed by DataCache.members itself. Tapping send on a row should leave DataCache.currentUser equal to that row's member. A failing fetch should hand DataCache.members to the post-execute step.